The web app screen still relies on bare numbers with hidden meanings. The download request code 106 is used in two places, −1 stands for "all tracks" when the track list opens, and 0 and 2 are the result codes of the web-URL map call. These values are shared with other screens and with the native layer, so a mismatch would go unnoticed. Every one of them should be written as a named shared value, with behaviour left exactly as it is.

In HMPViewWebAppActivity, the guide file download starts HMPDownloadActivity.presentView with request code 106, and onActivityResult checks for 106 to read the downloaded files. The "$hmp$tracce,list" URL opens HMPViewListTracceActivity with -1. The fallback branch treats a WebAppUrlMap result of 0 as "not a map URL". Any other result means the URL is handled, and 2 also hides the screen. The same numbers appear in the splash guide activity and in HMPMostraHtmlActivity, each with its own copy of the literal. Nothing ties any of them to a shared definition, so the send and receive sides of 106, or the native meaning of 2, can drift apart without anyone noticing.

I use the names that already live with each value's owner. The request code becomes HMPConst.DOWNLOAD_FILES. The list filter becomes JTHMP_SP_RecTrkRte.RT_TUTTE, next to the other RT_ values. The map results become HMPJniInterface.WEBAPPURLMAP_NO and WEBAPPURLMAP_OK_ALLAMAPPA. A local private constant would only fix this one file, and the other screens use the same values, so I don't add one. The constants have to keep their current numbers: DOWNLOAD_FILES must stay 106 and RT_TUTTE must stay -1. The map values must match what the native side returns. DOWNLOAD_FILES also has to be a compile-time constant, because the splash activity uses it in a switch case.

This is a pure rename, so there is nothing new to test for behaviour. A check should still confirm that each constant equals the literal it replaces. A web app guide download should still reach filesDaScaricare on RESULT_OK, and a map URL that returns the close code should still hide the screen.